Customer records no longer have a name, phone, address, points or notes. They now hold a code, a company, a card number, a price group and a discount. The customer repository has not caught up. It still builds a list of phone numbers and still looks customers up by phone or by address, which the model no longer provides. As a result it does not compile against the new model. The screens need a list of company names and a way to find a customer by company or by card number. Both should keep the existing behaviour of returning a copy, or an uninitialized customer when nothing matches.

The repository currently has three members tied to the old fields. `_getcustomerphones` walks `_customers` and collects `_getphone()` from a copy of each loaded customer. `_findbyphone` compares each stored `_getphone()` against the argument with `equals`. `_findbyaddress` does the same with `_getaddress()`. Both finders start from a fresh `customermodel` that is never initialized. They return a `_copy()` of the first match, or that uninitialized model when nothing matches. The customer model's getters are now `_getcode`, `_getcompany`, `_getcardnumber`, `_getpricegroup` and `_getdiscount`, so none of these three members can work as written.

One shortcut would be to keep the old method names and point them at the new getters, for example letting `_findbyphone` read the company. I don't want that, because the names would lie about what they search. A generic finder keyed by field name is another option, but the repository's pattern is one explicit loop per lookup, and I'd rather stay consistent with it. So I'm renaming each member to the field it really uses: the list becomes company names, and the finders match on company and card number. I'm keeping the loop, the copying and the first-match return exactly as they are.

The edge cases stay as they were. The stored value is the receiver of `equals`, so a null argument matches nothing. Card numbers are compared as exact strings, with no trimming or normalising. If two customers share a company, the first one in list order wins. The list still holds values taken from copies, in the same order as `_customers`.

Every caller of the old three methods has to move to the new ones, and that still needs a look across the project. The print header already reads the customer's company instead of the phone. Tests should check four things: the company list matches the loaded customers in order; each finder returns an equal but independent copy on a hit; a miss returns a customer whose `_isinitialized()` is false; and a card number that differs only in whitespace or case is not a match.